The round-count setup in the Xtea class's block encode and decode routines divides by `(v.length - 0)`. The subtraction of zero does nothing and makes readers wonder whether an offset was meant. The expression should read plainly, with no change to the results.

In both bteaEncode and bteaDecode, q is set to 6 + 52 / (v.length - 0). Subtracting zero has no effect, so the result equals 6 + 52 / v.length for every length. But the form suggests that a different offset might have been intended, and that slows anyone checking the cipher against its usual definition. I'll write 52 / v.length directly in both places so the two routines stay symmetric and match each other.

Behaviour stays the same. Integer division keeps its truncation, and an empty array would still fail when the code reads v[v.length - 1] before the division, just as it does now. The early return for arrays with fewer than two elements comes after the initialisers and is not touched. A round-trip test (encode, then decode) over a few array lengths, compared against previously recorded ciphertexts, would confirm the output is unchanged. Other files are changing alongside this and still need a look.